Composable code that inlines rememberCoroutineScope() and currentCompositeKeyHash, or launches an effect by a short name, has nothing in Effects to call today. Effects should cover these three steps so those call sites work and the composition scope is cancelled when it leaves.

Effects already holds the effect helpers: launchedEffect and the cleanup that cancels a scope through CoroutineScopeKt.cancel. What it lacks is three entry points that call sites expect. The first is a way to build the scope an inlined rememberCoroutineScope() produces. The second is the composition's current key hash. The third is launch as another name for launchedEffect. I do not want to duplicate the scope logic here. CompositionCoroutineScope already builds a child Job of the composer's apply context and cancels itself in onForgotten and onAbandoned. rememberScope therefore only constructs one, and the caller does the remembering. launch just forwards to launchedEffect with the same arguments, so it cannot drift from it.

currentKeyHash returns long, not int. Probably its call sites take a long. Widening getCompoundKeyHash keeps the value, as does the int-returning helper elsewhere. A test should check three things. The hash matches getCompoundKeyHash. rememberScope's job is a child of the apply context's job. launch behaves exactly like launchedEffect for the same key.